The scrolling background layer doesn't compile against the libGDX API the rest of the game now uses. Its draw and render methods take the concrete SpriteBatch, so they no longer match the Actor draw signature that takes a Batch. It also calls helpers by short letter names that don't exist on TextureRegion, MathUtils, Array or Color, such as m(), n(), a(...), b(...) and Color.b. The layer should build again and behave exactly as before, with the same scenery, clouds, birds and dragon shots and the same tinting. Until then the game screen can't be assembled.

This actor draws the background, scrolls scenery pieces, spawns clouds and keeps at most three birds alive. Its draw(SpriteBatch, float) override and the inner classes' render(SpriteBatch) methods are written against the concrete batch class. Every helper call goes through single-letter methods. Region sizes come from m() and n(). Random numbers come from MathUtils.a(...) and MathUtils.e(...). Removal by identity uses b(item, true) on the Array fields, and the tint reset uses Color.b. The neighbouring actors and UI code are moving to the real libGDX names: findRegion, getRegionWidth, randomBoolean, Color.WHITE, begin and end. This file has to follow or it won't compile.

The root cause is the Actor contract. Scene2d now declares draw with a Batch parameter, so an override taking SpriteBatch is no longer an override. I'll change the import and the parameter type in draw and in both inner render methods. That is enough because only draw, setColor and the key-frame draws are used on the batch, and Batch has all of them.

For the helpers, I'll map each call by what its surrounding code clearly means. m() and n() sit where width and height are computed and where a sheet is sliced into three or i equal rows. They become getRegionWidth and getRegionHeight. MathUtils.a with two floats or two ints is random(min, max), and a with one int is random(max). The e(float) call feeding a bird's y is the float random(range). The b(x, true) calls on clouds, obstacles, blood and dragons are removeValue with identity. Color.b is WHITE, matching how the splat actor resets its tint.

I could wrap the old names in adapter methods instead, but that only hides the mismatch. The other files in this same move use the real names, so this one should too. I won't change any behaviour while renaming. The bird's y still reads the layer's speed field, which here holds the scenery baseline. The obstacle loop still draws random(OBSTACLE_KINDS - 1) until the value differs from lastVariant. Clouds still spawn either off the left edge at minus the region width or at screenWidth, with y in the top fifth of the screen. The calls in the constructor that read the background width and height and discard the result become the same no-op getter calls.

Some edge cases depend on keeping the exact overload. random(int) is inclusive, so random(1) > 0 is still a coin flip for the cloud side. A float versus int mix-up in random(0.5F, 1.0F) would quietly change speeds. removeValue must keep identity = true, because pieces are compared by reference. The obstacle loop also needs OBSTACLE_KINDS to allow at least two values, or it never ends, and renaming doesn't change that.

Elsewhere, the actor package is being referred to as actor rather than actors, and the panel base as Panel. The callers that pass a batch into this layer probably need a look to be sure they pass a Batch. For tests, the first thing is that the file compiles and its draw really overrides Actor.draw. Beyond that I'd check four things. Cloud spawn x is one of the two edge values. Bird y falls within [0, baseline]. Removed items are gone from their arrays. The batch colour is WHITE after draw returns.